The editor's background chooser has no test for what happens when the chosen picture cannot be fetched. In that case the user should see the app's usual error dialog with the standard error message, and the background already on the canvas should stay as it was rather than being blanked or replaced. This needs a test so the behaviour cannot quietly break.

The existing background test in the editor's chooser tests picks a template background through `tvBtnTemplateBG` and checks that the centre pixel of the background is the light-blue 0xFFB3E5FC. It says nothing about a failed fetch. Fetching is the path most likely to go wrong on a real device, so I want to pin it down. I extend the same test rather than adding a new one. That way a good background is already in place and I can check it survives the failure.

I click the template button again and use the `answer` helper to return RESULT_OK with the "Background" profile and the started intent's "ratio". For `resourceName` I pass `content://downloads/bg_9.png`, which nothing in the test environment can serve. The load probably finishes asynchronously or posts delayed work, so a plain idle may not be enough. I idle the main looper for two seconds, which needs `TimeUnit`. Then I take `ShadowDialog.getLatestDialog()`, find `txt_free` as a `TextView` (a new import), and compare its text with `R.string.error_msg`. Last, I read the background again and assert the same centre pixel, so a failed fetch cannot clear or swap the picture. If the editor shows the error in some other way, I still need to check the production fetch path and adjust.